The test comments and class docs still start with short codes such as "J15" and "J30". These point to a journey list a reader may not have. Each comment should say in plain words what the test covers, so it can be read on its own.

In the dashboard test, the comments on dashboardTabs and notificationsPageAndOpenDetail start with "J15:" and "J30:". The rest of each sentence already says what is checked: the user menu needs a token, its tabs switch the child screen and the tab is kept, and notifications page through posts and open an HTML detail. The codes add nothing a reader can look up here, so I only drop the prefix and capitalise the first word. The test code stays the same.

The same clean-up runs through the sibling test classes. Where a code stood alone, as with "// J4" on the floating button test, I write a short description in its place instead of just deleting it. Where a comment said "J16 rules", the code carried the meaning, so it becomes "Masking rules". Since only comments change, there is nothing new for a test to pin down, and the existing tests should still compile and behave as before.